The facet pane controller and the main frame controller clutter their grid column handling with explicit casts to ColumnConstraints. GridPane's column constraints list is already typed, so the casts are redundant and also force an otherwise unneeded import. I want the casts gone so the code reads cleanly and compiler or IDE warnings disappear, with behaviour unchanged.

In ControladorFacetasProducto, getFacetPaneExpandedWidth, setFacetPaneExpandedWidth and getTranslateXFacetPaneToCollapse each take navList.getColumnConstraints().get(0) and cast it to ColumnConstraints before reading or setting the preferred width. GridPane.getColumnConstraints() returns an ObservableList<ColumnConstraints>, so get(0) already has that type and the cast does nothing. The only reason the ColumnConstraints import exists in this file is those casts, so I drop it along with them. The expressions stay the same otherwise. Index 0 is still used, and the collapse offset is still the pref width multiplied by -1d. The comment saying the grid needs at least one column constraint stays true. An empty list still throws exactly as it does now.

ControladorMarcoGeneral has the same pattern in showPublicidades and hidePublicidades on mainContainer's columns 0 and 1. I clean that up in the same pass and remove its import too, so the two controllers stay consistent. This is a compile-time-only cleanup. The useful check is that the project builds with no unused-import warnings. Collapsing and expanding the facet pane and toggling the ads should size the columns as before.